Every API call site takes the endpoint from `getConfig().getUrls().get(...)` and casts the result to `ApiURL`. The cast is boilerplate that hides the lookup's real type, and each caller needs an extra import. Calls should pass the looked-up value straight to `TrackAPIManager`, with no cast and no extra import.

In `AssetAlertFragment.process`, the "alerts" entry is fetched from the config URL map and cast to `ApiURL` before it reaches `TrackAPIManager.alerts`. The same cast appears in the feedback, messages, trips, geo/delete, place/list, reverse, update_settings and asset/group/list calls. The cast exists because the map's value type was not declared as `ApiURL`. Once the URL map returns `ApiURL` directly, which probably needs the config getter to change in a file I still need to check, the cast becomes redundant. The import then has no other use and can go.

I'm fixing the type at its source, not wrapping each lookup in a helper method, so the compiler checks every call site. The calls keep the same keys and argument order. A missing key still yields null, as it did before. Compiling the project is the real test, and a lookup such as "alerts" should still resolve to the same endpoint.